The almanac home cannot be built or shown properly because several of its small pieces are missing. Other parts of the home expect the category strip's tabs (recommended, latest, featured, all), a thin marker for the reader's position in the list, a dismissible info dialog with title, text and date, the issue's table of contents listing each week section, and a cropped cover photograph. Two spots in the home's composable also pass the wrong types: the index-select action and the restart callback. Provide these pieces and fix the type mismatches so the home compiles and behaves as described.

Right now AlmanacData has helpers such as sectionHeader that forward to ReadingScreens, but nothing that draws the tab strip, the position rule, the info dialog, the table-of-contents sheet or a cover image. Code elsewhere in the home probably calls these by name, so they have to exist as static composables with the usual trailing composer and changed arguments. Each except coverImage needs a stable group key opened with composer.W and closed with composer.u, so it behaves as its own restart group like the other composables here.

Since these are headless, meaning only texts and their click handlers matter, I want to keep each one thin. Repeating the long m0.t2_2.b text call with its many default arguments in every composable would be noisy and easy to get wrong, so I add a private label helper taking text, modifier, colour and font size, plus a private clickable helper that wraps androidx.compose.foundation.a_2.f around b1.n_2.a with the given callback. The exact meaning of the flag 7 and the null argument in that call is unclear to me; I copy the pattern used for clickable modifiers, and it still needs a look against other call sites.

TabSwitcher draws nothing when not visible. Otherwise it loops over the four tab labels, marks the selected one with a bullet and the highlight colour while the rest use the slate colour, and hands the tab's index to onSelect on tap. I capture the index in a final local before building the lambda, and wrap each row in its own movable group keyed from the base key plus the index, closed with composer.p(false), so the composer keeps rows apart. IndexSheet works the same way over weekSections: each entry is a pair whose second half holds the number and title, the row key is the anchor's hash, and a tap passes the anchor to onSelect; a closing row runs onClose. The casts to w6.j_2 and w6.p_2 assume weekSections holds those types, which I should confirm where it is filled. InfoDialog is just four labels, the last of which runs onDismiss. PageIndicator ignores listState for now and emits a node with a two-unit-tall gold background built on the passed modifier; coverImage resolves the URL through ContentRepository.resolveImageUrl and hands it to the image loader with a crop scale.

Separately, the home composable builds an IndexSelectAction with burstAvailable, but the constructor apparently expects a MutableState, so I cast it at that spot rather than changing the constructor and touching its other users. The restart scope's ThunkWithFlags likewise receives raw callbacks where it expects wrapped function types; onOpenPublish already goes through functions.ClickAction.of, so I wrap onNavigate, onStripClick and onItemAction with functions.Function1.of and onOpenDetail with functions.Function2.of, matching their arities. The state, indexRequest and changed arguments stay as they are.

Edge cases: a selected index outside zero to three simply leaves no tab marked, which is acceptable. An empty weekSections gives a sheet with only its heading and close row. Per-row keys matter because list contents can change between recompositions; duplicate anchors would collide, so anchors should stay unique.

Tests should check that tapping each tab reports its index, that only the selected tab carries the marker, that nothing appears when visible is false for both the tabs and the sheet, that each index row reports its own anchor and the close row calls onClose, that the dialog's button calls onDismiss, and that recomposing the home after a restart still routes navigation, detail, strip and item callbacks to the original handlers.